The status chips on the volunteering list are not implemented. The chip-row content throws a "not implemented" error as soon as the LazyRow composes it, so the volunteering screen cannot show its chips. The row should render the status chips and report the chosen status.

ItemsContentLambda is the Function1 passed as the LazyRow's content. It is built in two places in ContentLambda5 and carries items, the selected value, an onSelect object and a kind. Its invoke only throws NotImplementedError. The two construction sites differ in what onSelect is. With kind 0 it is a MutableState that should receive the chosen status. With kind 1 it is already a callback. So invoke should normalise onSelect into a single Function1. For kind 0 I wrap the state in the existing StateSetter, using the 17 variant; I still need to confirm that variant is the plain value setter. For kind 1 I cast onSelect directly.

The chip rendering belongs in the new VolunteerJobsKt.volunteerChipItems, which takes the LazyListScope, the items, the selection and the callback. Keeping the Compose code in Kotlin and the lambda class thin matches the sibling item classes. invoke then returns Unit.INSTANCE. A test should check that tapping a chip under kind 0 updates the state, and under kind 1 calls the callback with the chosen status.